When the follow-route screen is left and reopened, or its view is rebuilt, things go wrong. Battery monitoring is not reliably set up for the new view. Old validation timers can keep running alongside new ones. Turning on tracking can fail to show the user's location on the embedded map. The screen should behave the same every time it is shown, with exactly one validator running and the location marker appearing.

In onCreateView the fragment inflates its binding and checks background permissions. Nothing there sets up followRouteBatteryService. The teardown block only destroys whatever is held, so a later view creation has no battery monitor. I'll create a BatteryMonitoringService(this) in onCreateView when the field is null. After destroying it, I'll set the field back to null, so the next view gets a fresh instance instead of a destroyed one. The validator has a similar problem. Each onCreateView launches a coroutine that assigns a new TimedRunner(30000, 5000, …) and starts it. If a previous runner still exists, it is overwritten without being stopped and keeps firing. Calling validateRunner?.stop() before the new assignment keeps it to one runner. This is a cheaper fix than moving the runner's lifetime out of onCreateView.

The map fragment is looked up by tag "f0" in the activity's supportFragmentManager. The "f0" tag probably comes from a ViewPager2 FragmentStateAdapter created with this fragment. If so, the map lives in childFragmentManager, and the lookup returns null, so showUserLocation is never set. Whether the adapter really is built with this fragment still needs a look. Tests should cover recreating the view: a non-null, working battery service; only one active validator; and the map showing user location after tracking starts.